Opening the Legal or Feedback sub-menu from the account settings does not work, because nothing supplies the screen's state holder or its helpers. Both sub-menus should open, their legal links should open in the browser, and the feedback survey entry should be offered.

MenuScreen resolves SettingsMenuViewModel through Koin. It passes the screen type as a parameter and uses the store owner's ViewModelStore. accountModule has no definition for that view model. It also has none for the helpers it and its menu builder need. So the lookup fails as soon as either sub-menu is shown. I will register the view model with `viewModel`, taking screenType as its parameter. It must go in the last constructor slot, after the four injected dependencies. It is fixed for the instance's lifetime.

UserFeedbackLogger, LocaleUiModelMapper, LocaleOptionsProvider and SettingsMenuBuilder hold no state. `factory` suits them better than singletons. I still need to check that every `get()` they pull resolves somewhere, MopinionSurvey in particular. The view model's `logSurvey` also has to pass the item's survey id.

A test should drive the running app. On LEGAL, clicking the two legal entries should open two distinct https links. On FEEDBACK with the NL_NL locale, clicking "Give feedback" should open a single https link, and the survey entry should be clickable.